The date-picker dialog's builder chain uses unclear single-letter method names, so it is hard to tell which call sets the title and which one builds and displays the dialog. It should use the standard, readable builder names so it can be maintained, with behaviour unchanged.

Today the builder chain calls `b(...)` with the select-date title string and ends with `c()`, whose result is assigned to `dialog`. From how it is used, `b` with a string sets the title and the final `c()` builds and displays the dialog. After that, the code fetches the positive button and gives it its own click listener, so a rejected date keeps the dialog open. That only works if the dialog is already showing, because the button is probably null before then. So the final call should be `show()`, not `create()` as used in some sibling dialog fragments.

I rename the title call to `setTitle` and the last call to `show()`, matching the same renames in other dialog code. The remaining single-letter calls in this chain, for the view, the cancel and ok buttons, and `dialog.b(BUTTON_POSITIVE)`, stay as they are for now and still need a look. A test should confirm the dialog appears with its title and that the positive button is non-null. It should also check that choosing an invalid date leaves the dialog open, while a valid date closes it.